In RegExItem, the transient flag that records whether validation has already run is named `valided`. The name is a misspelling, and it sits right next to `valid`, which makes the caching logic in isValid() easy to misread. It should carry a clear, correctly spelled name.

Right now isValid() checks the transient boolean `valided`. If it is false, the method resets `valid`, sets the flag before running the checks so that any early return leaves false cached, and then validates. markInvalidate() clears the flag so the next call recomputes. The behaviour is fine. The trouble is the name: `valided` is two letters away from `valid` and reads like a typo for it, so a reader can easily mix up "has been checked" with "passed the check". I'll rename it to `validated`, which says what it tracks.

This is a pure rename. Because the field is transient, it isn't part of the serialized form, so renaming it doesn't affect existing stored objects. readObject probably still needs a look in case it touches the flag. Every place that reads or writes the field has to change: isValid() and markInvalidate() here, plus anything else in the file that references it. No behaviour changes, so the existing validation tests should keep passing, and I won't add new ones.